When the server's check-info call answers with a success code but no data payload, the splash screen never moves on. The user is left on the launch screen instead of reaching the main screen. A missing or empty payload should be treated like "nothing to act on": the splash should finish and open the main activity as usual. This matters because a slightly different but valid server response should never block app start. A regression test should cover this response shape.

The splash flow calls the check-info endpoint under UrlConstant.BASE_URL. The result then decides whether to go on to MainActivity. The existing start tests cover the no-network path, where the user is sent to Wi-Fi settings. Nothing covers a successful reply that carries only a code and a message. My guess is that the response handler reads the data field without checking it. A null there probably throws inside the callback, or makes it return early, so the navigation step never runs and the splash hangs. The handling in SplashActivity still needs a look to confirm which. Either way, a missing payload has to fall through to the normal path into MainActivity.

I don't want to mock the network layer for this test. I'd rather run the real request code against a tiny local server, so I use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. Its /api/checkInfo context returns the JSON {"code":"1","message":"成功"}, with no data key, as UTF-8. I point BASE_URL at that port. I also set the sp_have_show_privacy_dialog preference to true, so the privacy dialog doesn't block the flow. The server is stopped in a finally block. BASE_URL is a mutable static, so I still need to check whether AppTest resets it between tests.

The test pins down two things. First, the splash reaches isFinishing, waited for with idleUntil, since the request is asynchronous. Second, the next started activity's component is MainActivity, not some other screen.